In the feed screen's demo timeline, entries the user posts vanish whenever the fragment's view is recreated, for example after navigating away and coming back. Posted entries should stay in the timeline for as long as the fragment itself lives, so the demo feels consistent.

Right now setupRecyclerView fetches the demo timeline entries from demoDataRepos each time it runs and copies them into a fresh mutable list. The adapter inserts newly posted entries into that list. Because setupRecyclerView probably runs on every view creation, a recreated view gets a new list from the repository, and anything the user posted is gone. The list belongs to the view's lifetime when it should belong to the fragment's.

I'll move the list into a property on the fragment, initialised lazily with requireContext(). The lazy delegate matters because the context isn't available at construction time; on first access inside setupRecyclerView it is. The list lives until the fragment is destroyed, so it survives view recreation but not process death or a new fragment instance. That is an acceptable limit for demo data, and I'm not reaching for saved state or a ViewModel here. It still needs checking that the adapter mutates this shared list rather than its own copy, or else posted entries won't appear after recreation. A test should post an entry, recreate the view, and check that the entry is still in the list.